The distance picker list shows wrong rows once it scrolls. A row view that Android hands back for reuse keeps the image, title, dimming and yellow tint of whatever row it was first made for. Rows then repeat or show the wrong distance, and the dimmed or highlighted state shows up on the wrong entries. Every row should always show its own image and title. It should be dimmed only when that entry is unavailable and tinted yellow only when it matches the current distance selection, however the list is scrolled or refreshed.

Right now `getView` in `BaseAdapterForDistanceList` fills in a row only inside the `view == null` branch. On first inflation it sets the image from `images[position]`, sets the title from `namesOriginal.get(position)`, dims both to alpha 50 when `names` does not contain that entry, and applies a yellow MULTIPLY color filter for the "Any" row under the default "Distance" or for any row whose name contains `ourDistance`. The recycled branch only fetches the `ViewHolder` from the tag and returns the view unchanged. The comment says so outright. That is why recycled rows show stale content.

The fix is to do the binding on every call. Inflation and `findViewById` stay in the null branch, and the image, text, alpha and tint are set after the if/else for both paths. Moving the code is not enough, though. The dimming and tinting only ever switch things on. A recycled view that was dimmed or tinted would keep that look on a row that should be normal. So each bind first resets state: image alpha to 255, the color filter cleared, and the text color restored.

The text color is the awkward part. The dimming reads `holder.tv.getTextColors().withAlpha(50)`, so after a view has been dimmed once, its current colors are already faded. I can't restore from the live value. I'll read the TextView's `ColorStateList` once, at inflation, before anything changes it, and keep it in a new `colors` field on `ViewHolder`. Each bind sets that list back before deciding whether to dim. The dim path keeps calling `getTextColors().withAlpha(50)` on the freshly restored colors, so it gets the same result every time rather than fading further. The alternative, hardcoding a color, would break with the layout's theme and its state colors.

I'm leaving the matching rules alone. The substring check on `ourDistance` still tints both "50 miles" and "150 miles", as the comment notes, and `images` still has to have at least as many entries as `namesOriginal`. This change is only about binding on reuse.

A test should scroll or rebind the list so that views get reused. It should then check that each row's title and image match its position. It should also check three states. A row that was dimmed and is reused for an available entry comes back to full alpha with the original text colors. A tinted view reused for a non-matching row has no color filter. Repeated binds of an unavailable row keep the text at alpha 50 and do not fade it further.